When a talent is called from a chat and the call is hung up, the outcome saved in the chat only reliably records that the call finished. It should also record how long the call actually lasted and who placed it, meaning the account that logged in and set up the VoIP library. The call tab should then show each call's length on its row, for example "撥出通話 3:00", and a talent's call detail should show the length ("通話時間 3:00") and the caller's name with their account, such as "Amy Chen (demo)". Without this, the call log cannot tell a user how long a call ran or who made it.

Today `j39_callTalentFromChat` sets up the VoIP settings, opens the chat with Alice, starts `CallActivity` for talent 5001 and job 101, and hangs up. It then checks only that a chat with `msgType` 6 holds the right `tNo` and `eNo` and that its `Msg` JSON has `type` "finished". Nothing checks a duration or a caller. The fixture in `j40_callLog` already writes `from` and `durationSeconds` into the message, but the test only checks names and job titles in the list and the detail. The length and the caller are stored but never appear on screen, and the test would not notice if they were wrong.

The missing piece is probably in two places. `CallActivity` needs to measure the time between the call starting and the hang-up, and it needs to know who is calling. The caller should be the account the login screen gave to the VoIP library, not a fixed number or an empty field. The call tab rows and the per-talent detail then need to format `durationSeconds` as minutes and seconds. The detail also needs to turn `from` into a member name followed by the account in parentheses.

I want the caller to come from the VoIP library's setup, so the test has to go through a real login first. It navigates to `loginFragment`, enters demo and demo1234, and taps the login text. That brings up a dialog, and the test confirms it with the positive button to log in on this device. The login lands on the job list, so the test navigates back to `homeFragment` before opening the chat. I could have injected the account straight into preferences. That would skip the path that really hands the account to the VoIP library, though, and that path is what the caller field depends on. The test expects `from` to be 1, demo's member number.

For the duration, I need a clock the test can control. `ShadowSystemClock.advanceBy(Duration.ofMinutes(3))` between setting up the activity and pressing `R_HANGUP` only works if `CallActivity` times the call with `SystemClock` and not with wall-clock time. That is a constraint on the implementation. The expected value is exactly 180 seconds. So the activity must store whole seconds and must not round up, and time spent idling in setup must not leak in. The start time should probably be captured when the activity is created or the call connects, right before the advance.

For the log, I change the fixture's `durationSeconds` from 65 to 180. Both tests then describe the same three-minute call, and the expected text is "3:00" in both the row ("撥出通話 3:00") and the detail ("通話時间" style label, "通話時間 3:00"). The row check uses `rowWith(list, "Alice Wang")`, so the length has to sit inside that row's views and not elsewhere on the screen. The "撥出" (outgoing) wording suggests the row compares `from` with the logged-in user. Calls from the talent side may need a different label, and that needs a look when I write the formatter. Seconds below ten must be zero-padded.

The tests should pin down four things. The saved message carries `from` equal to 1 and `durationSeconds` equal to 180 after a controlled three-minute call. The list row for Alice shows "撥出通話 3:00". The detail shows "通話時間 3:00" and "Amy Chen (demo)". The existing check that Brian Lee's call, older than 90 days, stays out of the list keeps guarding the date filter. The new imports for `ShadowSystemClock` and `java.time.Duration` go with these tests.